On the WeShop product detail screen, the title bar shows only the product title and offers no way to share the product. Tapping a picture in the image gallery at the top does nothing either. Users want a "share" action in the header so they can pass a product on, and they want tapping a gallery image to open the product's pictures as a browsable album. Other detail pages already offer both, so this screen feels incomplete.

Right now the constructor of WeShopDetailPageView calls activity.createBaseLayout(action.title, null), so the header gets a title and an empty right-hand slot. The SlideGallery is created with only a DetailTouchListener, which probably handles the scroll interaction with the surrounding TouchableScrollView and does not open anything. Because createBaseLayout already takes a second argument for a header view, the simplest way to add sharing is to fill that slot instead of building a separate toolbar. I'll use a plain TextView with the existing R.string.html_share label, white text so it shows against the header, and some padding so the tap target isn't tiny. Its click goes to a new ShareClickListener2 that holds a reference to this view, the same way DetailTouchListener does, so it can read the loaded item data.

For the gallery, I'll add an AlbumItemClickListener set through setOnItemClickListener rather than folding click detection into DetailTouchListener. That keeps touch-scrolling and tap handling separate. Both listeners need new classes in the unnamed package, and they need access to the view's loaded data, so some fields may need package visibility. Edge cases: the user may tap share or an image before the detail request finishes, so both listeners should do nothing if the data isn't loaded yet or if the image list is empty. A test should check that the header shows the share label and that tapping a gallery item opens the album at the tapped position.